Two things go wrong today. On the post detail page, opening a comment's sheet and then rotating the device (or otherwise re-creating the page) does not end cleanly: the system cannot bring the sheet back properly, and when it does come back it has nothing to load from. After re-creation the sheet should simply be gone, with the page still working. Separately, on the post and dynamic publishing screens, picking a picture whose file is missing can leave the shown images out of step with the uploaded ones. Only pictures that were really uploaded should show, so that deleting one removes the URL it shows.

CommentDetailFragment is a dialog fragment built with two constructor arguments: a Boolean and an OnLoadDataListener that calls back into the host. When the page is re-created, for example on a rotation, the fragment manager rebuilds the dialog through reflection using a no-argument constructor. The class has no such constructor, so the rebuild probably fails outright. Even if it succeeded, the copy would have no real listener. Its loadData, shareComment and delete calls would lead nowhere.

One fix would be to move the arguments into a Bundle and have the fragment find its listener through the activity. That changes how every caller opens the sheet and ties the fragment to one host type. The sheet is short-lived, so I think it is fine to close it on re-creation instead of restoring it. I will add a secondary no-argument constructor that passes false and a listener whose methods do nothing. That gives the framework something to build. Then in onCreate, when savedInstanceState is not null, I will call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could complain about state already being saved. I will document the constructor as existing only for system re-creation, so nobody uses it to open the sheet normally.

To test it, I will drive CommonDetailActivity through an ActivityController with the COMMON_ITEM_ID and COMMON_ITEM_TYPE extras. The test clicks a comment row to open the sheet and waits until a fragment tagged "comment" exists. It then recreates the page and lets the main looper run once. After that it asserts that no fragment with that tag remains. That pins down both parts: re-creation must not crash, and the dismissal must happen.

For the publishing screens, the tests already exercise both the post and dynamic flows. I will extend them so each feeds two picture picks into onActivityResult with request code 104: one for a missing file and one for a present file. Each test waits until both getUploadImageList and the media view's getImageList have one entry, then asserts the two lists are equal. The same check goes in both the post and dynamic tests.

How the activities currently add a picked picture to the media view before or after upload still needs a look. The intent is that the view only gains an image once its upload succeeds, so a failed pick never shows. The test depends on AppTestSupport providing a pair of pick intents, one pointing at a missing file and one at a real file. I need to confirm that helper exists or add it. The publish click and the assertions after it stay as they are, so those flows still end in a successful post.